The image/video upload adapter for the post publishing screen still refers to publish-module resource and logging holders: PublishLayoutIds, uppercase layout, drawable and view ID constants, and LoggerProvider.getLogger() from app.publish. The surrounding code now uses the shared resource holders in app.res.primary and the logger in app.log4. The adapter needs to use those so it compiles against the current modules. The screen must keep working exactly as before: thumbnails, the video badge, the add cell with its "上传新图片" label, and the delete button on uploaded items.

ImageUploadAdapter inflates its cell from PublishLayoutIds.ITEM_UPLOAD_IMAGE. It looks up the thumbnail, video badge and delete button through ViewIds.IV_IMAGE, IV_SYMBOL and IV_DELETE. It shows DrawableIds.IC_ADD_IMAGE for the add cell, and it logs through app.publish.LoggerProvider.getLogger(). The nearby code has moved on. PublishPostActivity now logs with LoggerProvider.get() from app.log4, and it passes viewModel.maxMediaCount as a property. Resources come from app.res.primary as lowercase, resource-style names. Because the adapter still points at the old holders, it probably no longer builds against them.

I'll switch the imports to app.log4.LoggerProvider and app.res.primary.LayoutIds. The layout becomes LayoutIds.item_feedback_image and the add icon becomes DrawableIds.ic_add_image. The view IDs become iv_img, iv_video and iv_delete, and logging becomes LoggerProvider.get(). I'm not adding a view-binding class for this item, although the module uses bindings elsewhere. That would be a larger restructuring than the task needs, and findViewById with the shared ID holders keeps the holder shape intact.

I also need to follow the DebouncedClickListener contract. Its onDebouncedClick now seems to take a non-null View, so the override drops the nullable View? parameter. The body doesn't touch the view argument, so nothing else in it depends on nullability.

The behavioural edge cases have to stay put. Any position at or past the uri count is the add cell, where the delete button is hidden and the add drawable is set. Video mode loads a thumbnail from imageUri.path. The delete listener is still attached to the add cell too, even though the button is hidden there.

The main risk is ID mapping. iv_img, iv_video and iv_delete have to exist in item_feedback_image. If one is missing, findViewById returns null into a non-null property and the holder crashes. I should check that layout's IDs.

A test should pin down three things. Inflation succeeds. The last position shows ic_add_image with the delete button GONE. Real items show the delete button VISIBLE.